The tree update test that creates a local queue has a check that does not work. After pressing OK on the confirmation message, it reads the message text from the closed dialog to confirm that it names APP.REQUEST. By then the option pane's dialog has lost its content, so the check reads nothing useful. The test should check the text the user actually saw.

The helper `ok(part)` polls for up to 10 seconds, waiting for a message dialog that contains `part` (or any message when `part` is null). It presses OK on the EDT and then returns the `JDialog`. The queue-creation test then calls `Gui.text(taken)` on that dialog and asserts that the text contains "APP.REQUEST". Once OK is clicked, the option pane closes and its dialog no longer holds the message content. So reading afterwards is unreliable: the assertion fails or checks an empty text.

I'll capture the text before the click, in the same EDT task: read `Gui.text(d)`, click OK, and return the string. Returning a `String` instead of a `JDialog` matches how callers use the result, since they only ever want the text. That is also simpler than returning the dialog and asking callers to read it early. Callers that ignore the return value, such as the "No more than 48 characters" check, keep working unchanged. I'll check the other calls to `ok` for any that use the result as a dialog. The updated assertion should confirm that the shown text names APP.REQUEST, and the unchanged check that exactly one stored row exists for it stays.